After a soft reset on the disconnect screen, the gateway's reset state is never cleared, so a later resume runs the clear again. The soft reset should tear down the connection once and leave the gateway so that resuming does not repeat it.

Right now `performSoftReset` calls `disconnect()` on the gateway repository directly, then clears groups through the presenter and deletes `SmartTaskData.json`. It ends by posting a runnable with a delay of 1500 ms on the root screen and 0 ms otherwise, and that runnable calls `setNotifications(showDialog)`. Nothing at the end of that flow clears the gateway's reset flag. So when the app later resumes, it probably still sees a pending reset and clears everything again. I want the connection reset to go through the presenter, alongside `clearGroups`, so the presenter owns the whole teardown. I want the delayed step to call the repository's `stopScan`, which has to be what clears the flag.

I keep the same delay logic so the root-screen timing does not change. The runnable no longer uses `showDialog`, so the comment above it about handing `showDialog` over needs rewording. I also need to check whether `showDialog` is still used anywhere else in the method. The presenter needs a `resetConnection` method. I also need to confirm that `stopScan` really clears the reset flag, and that it is harmless when no scan is running. A test should show that after the delay the flag is cleared, and that a later resume does not clear the data again.